The photo-edit task classes under app.photoedit.task are hard to read and maintain. They extend and reference types with unclear names such as oOOO0O0O.oO00OOOo.OyIbF7L6XB, oOOO0O0O.oO00OO.BsUTWEAMAI and oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. Nobody can tell from the code that these tasks are coroutine lambdas. The tasks should refer to the standard Kotlin coroutine types under their real names, so the code reads the same way as the rest of the coroutine code. Behaviour must stay exactly as it is now: store the bitmap on the activity, then show the editor controls.

ApplyBitmapShowPanelTask holds a PhotoEditActivity and a Bitmap. Its create copies both into a new instance and ignores the value argument. invoke casts the scope and continuation, calls create, and runs invokeSuspend with a sentinel value. invokeSuspend calls a helper that rethrows on a failed result, then assigns originalBitmap, calls setEditorControlsVisible(true), and returns the same sentinel. The shape is clearly a Kotlin SuspendLambda of arity 2 implementing Function2. The types behind it are Continuation, CoroutineScope and Unit.INSTANCE, with ResultKt.throwOnFailure as the rethrow helper, but they are referenced under opaque names. That is the whole problem: the code works, but nobody can read it.

I'll replace each opaque reference with the real kotlin and kotlinx.coroutines type and add imports for them. I won't write thin wrappers or aliases around the odd names, because the mapping is one-to-one. The constructor's super(2, $completion) call already matches SuspendLambda's arity constructor. Switching the signatures to Continuation keeps create's override valid. The cast in invoke becomes CoroutineScope, and the sentinel becomes Unit.INSTANCE in both places. I'm keeping the assignment-before-visibility order and the existing comments. That order means the controls never appear while the earlier bitmap is still set.

The sibling tasks in the same package need the identical treatment so the package stays consistent. That covers ApplyBitmapWithDimensionTask, ApplyBitmapOrRestoreTask, ApplyBitmapHidePanelTask and HideEditorPanelTask. Other files still using the old names will need a look too. That includes whoever launches these tasks and passes the continuation. Callers that pass a Continuation should still compile, but I'll check that the old types really are the same classes. If they are not, the casts would fail at runtime.

A test should pin down three things. Invoking the task sets originalBitmap to the exact same bitmap reference. setEditorControlsVisible(true) runs after that assignment. The return value is Unit.INSTANCE. A second test should show that a failed $result rethrows and touches neither the activity field nor the controls. It should also check that create returns a fresh instance carrying the same activity and bitmap.